The market buy tests do not check what happens when a player buys an item while holding no points. That purchase is meant to fall back to coins. A regression test should confirm that the coins dialog shows the right balance and that exactly one coin is spent.

MarketBuyTest already walks the buy flow from the sword listing through MarketPurchaseConfirmActivity, and it covers cases such as running short of gil. No case pins down the path where the wallet has no points, so the coin fallback could break silently. I'll set up state directly on the fake server's wallet: clear `points`, set `freeCoins` to 3, then tap the first listing and press `btn_buy`. I'll reuse `MarketSteps.started` and `MarketSteps.dialog()` and idle between steps, as the neighbouring tests do.

The test should pin down three things. The coins dialog's `txt_coin` shows "3", the balance held before purchase. Pressing `btn_main` finishes the confirm screen. `wallet.coins()` then reports 2, so the charge is exactly one coin. I'm inferring the one-coin cost for this listing from how the existing flow behaves, so I'll need to confirm it before relying on that assertion. No production code changes; this is test coverage only.